Closing a partial VM layer for an agent updates the end time of every row for that agent and layer hash. That includes historical rows that were already closed, so their recorded end times get overwritten. Loading partial VM records by hash also reads only the first matching row and ignores the rest. Within a single insert, layers created earlier in the chain are not visible to later lookups. Only the currently open record should be closed, and all records for a hash should be considered.

Right now SQL_UPDATE_PARTIAL_VM_ENDTIME filters only on agent_id and layer_hash. When an agent detaches from a layer, reattaches, and detaches again, the second close rewrites the end_time of the earlier, already-closed interval too, and the history is lost. Open intervals seem to use SqlUtility.GMT_MAX_END_TIMESTAMP as their end time. So the fix is to also require end_time to equal that sentinel and bind it as the fourth parameter. That limits the update to the open row without adding any new state. In the same spirit, the loop over SQL_LOAD_PART_BY_HASH results becomes a while instead of an if. An agent can own several intervals for one hash, and the code after it should see all of them. I still need to check that the body of that loop handles more than one iteration correctly.

In the hierarchy insert loop, a layer inserted with newVMId is never put back into existentHierarchyMap, and the VMLayer never gets its id. A later layer in the same chain with the same hash would probably be treated as unknown and inserted again. So I set vl's id and store it in the map right after executeUpdate. Tests should cover a reattach followed by a second detach, checking that the first interval's end_time is unchanged. They should also check that every partial row for a hash is loaded.